The new-photos view on the overlay panel is off until something explicitly turns it on, so most users never see new photos first. It should be on by default and stay on unless someone turns it off.

Right now FeatureFlags.isEnabled() reads the "panel_new_photos" preference with a default of false. A fresh install shows no new photos on the panel unless enable() runs somewhere. I'm flipping that default to true and rewording the class comment to match, so the stored preference only matters once someone has written it. I'm leaving enable() alone. Whatever turns the flag off probably still works the same, but I should check how it writes the key so an explicit "off" survives the new default.

In PhotoManagerTest, edgeSwipeShowsThePanelWhoseNewPhotosOpenThePhotoManager calls FeatureFlags.enable() before the swipe. With the new default that call hides what the test really depends on. I'm dropping it and its import, so the test shows that a clean preferences state already gives the panel with new photos, and that those photos open the photo manager. It still sets overlay permission and SmartSwipeSetting itself. Another test could pin down that once the flag is turned off, the new photos no longer show.